Across the view models, coroutines are started through the synthetic default-argument helper `launch$default`. Each call passes two nulls for context and start, plus a magic bitmask `3` and a trailing null. A comment even has to explain what the `3` means. This is opaque, and it relies on a compiler-generated entry point instead of the real `launch` signature. We want every such launch to state its context and start mode explicitly, with the default values. Behaviour must stay identical: same scope, same default dispatch, and the loaders still run independently and are not awaited.

Right now DashboardLoadCoroutine fires four loaders: SectionLoader, ReferralLoader, StateLoader and OptionsLoader. Each goes through `BuildersKt.launch$default` on the view model's `ViewModelKt.getViewModelScope`, passing null, null, the lambda, the mask 3 and a trailing null. The mask tells the helper to substitute defaults for the first two parameters, the context and the start mode. Then `webViewBridge.refreshAll()` runs straight away without waiting for the loaders. The same pattern appears in many other callbacks: the partners handlers, the return address callbacks, ReloadCallback, the tutorial and init actions, and probably more files beyond these.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the defaults resolve to, so behaviour stays the same. I could keep `launch$default` and just name the mask in a constant. That would still leave callers depending on the synthetic helper and on a bit encoding, so direct calls are clearer. Each file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The comment about the bitmask becomes a short note that context and start are the defaults.

There are some edge cases to keep. Each loader must still get its own launch, so a failing or slow one doesn't delay the rest. `refreshAll()` must still be called without waiting for them. In the other files the conditional guards must stay as they are, for example the `hasFinished` check and the empty-list fallback for null content. I'll search the project for any remaining `launch$default` calls and convert them the same way. A test should check that four independent jobs start in the view model scope with the default dispatch. It should also check that `refreshAll()` is called before any loader completes.